The role and permission helpers on UserSecurityUtil return the hard-coded placeholder "3" rather than the logged-in user's real values. The generic property lookup also puts a "TODO + " prefix on its result. Callers therefore get fake role, role-type, data-permission and organisation values. They should get the user's actual role data, and a missing property should come back as null.

Right now getCurrentUserRole, getCurrentUserRoleType, getCurrentUserRoleDataPermZx, getCurrentUserRoleDataPermHx and getCurrentUserDw all return the literal "3". getCurrentUserProperties reads the first map from getCurrentUserRoles() and puts "TODO + " in front of its String.valueOf. That means an absent key comes back as the text "TODO + null" instead of null.

I'll have getCurrentUserProperties return null when the value is missing and String.valueOf otherwise. Each specific getter then becomes a call to it with its column key: ROLESEQ, JSLX, ZXQX, HXQX and DW. Routing everything through one lookup keeps the key-to-getter mapping in one place. The lookup still reads only get(0), so a user with several roles is judged by the first role. An empty role list would still fail at get(0). Callers that compare against "3" or assume a non-null result probably need checking. A test should cover each getter's key mapping and the null case.